Click handlers across the app implement a callback interface imported from an unclear package, `h.a.v0.g_2`. Because of that name it is hard to tell what contract they fulfil. They should implement RxJava 2's standard Consumer, so the code is readable and matches what RxView click streams expect.

ContentClickConsumer takes a ContentBean. On each emitted click, `accept` sends IMAGE content to the image activity through ARouter, and every other type to the info page. It currently implements `g_2<Any>` from `h.a.v0`. That name is unclear and tells a reader nothing. It is probably the same shape as RxJava 2's `io.reactivex.functions.Consumer`, since the class overrides `accept(t: Any)` and its siblings are passed to RxView `subscribe` calls. I'll switch the import and the supertype to `Consumer<Any>` and leave the routing logic as is. A local typealias would hide the problem rather than fix it.

This is not a one-file job. The other click consumers and the anonymous subscribers need the same swap, and that includes the Java popup that uses `new g_2<Object>()`. A couple of files import `h.a.v0.Consumer` and need to point at `io.reactivex.functions.Consumer` as well. Afterwards I still need to search the project for any remaining `h.a.v0` references. The `accept` signatures differ: some take `Any`, others `Any?`. Both should still compile against Consumer, but that is worth a look. A test should confirm that IMAGE and non-IMAGE clicks still route to their respective pages.